Every Apex DML statement kind (insert, update, upsert, delete, undelete, merge) currently has its own AST node class. Each one needs its own pair of visit and visitEnd hooks in the base visitor. Subclasses such as the printer and the reference collector repeat the same body six times. Adding or changing DML handling means touching every copy, and one can be missed. I want all DML statements to be visited through a single hook that carries the operation kind. Visitors should then handle DML in one place and keep behaving as they do now.

Right now the base AstVisitor has six visit/visitEnd pairs, one each for DmlInsertStatement, DmlUpdateStatement, DmlUpsertStatement, DmlDeleteStatement, DmlUndeleteStatement and DmlMergeStatement. Each pair only returns defaultVisit() or does nothing. PrintVisitor overrides all six visitEnd methods with the identical print call. ReferenceVisitor already routes all twelve overrides into private enter/leave helpers that take the common DmlStatement supertype and read getOperation(), getRecords() and getLoc(). So the per-kind classes add nothing the visitors use. The operation already tells them which DML kind they have.

My plan is to keep a single DmlStatement node and have AstNodes build it with the matching DmlOperation and its list of record expressions. Upsert gets the expression plus the optional field, and merge gets both expressions. AstVisitor then exposes one visit(DmlStatement) and one visitEnd(DmlStatement). I prefer this to keeping the subclasses and adding a catch-all hook on top, which would leave two paths that could both fire. The DmlStatement class probably needs a constructor taking parent, location, operation and records, and its accept/traversal needs to call the new hooks. Any other subclass of AstVisitor that overrides one of the six old signatures will stop compiling, so that is easy to find. Each one needs to be folded into the single override.

Tests should check that each of the six DML forms still produces a node with the right operation. They should check that upsert with and without a field and merge yield the expected record lists. They should also check that ReferenceVisitor still pushes and pops dmlOperations in balance and records the same references as before. Printer output should stay the same for every DML kind.